Hilt fragment base classes such as Hilt_ChallengeDetailsFragment build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, in initContextWrapper and in onGetLayoutInflater. That ties them to one concrete wrapper class and leaves the decision of which wrapper to use outside the fragment component manager. The wanted outcome is that the manager decides which wrapper to use. The fragments should then only depend on the plain Android ContextWrapper type.

Today Hilt_ChallengeDetailsFragment keeps a public field typed ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it once, when it is null, by constructing that class from super.getContext() and the fragment. It also records contextReady through HiltContextUtils.isGetContextFixDisabled. onGetLayoutInflater clones the inflater in a freshly constructed FragmentContextWrapper on every call. Because the field's declared type is the concrete class, nothing else can be returned without changing every fragment.

I'll route both construction sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment. I'll also widen the field to android.content.ContextWrapper. Widening the field is what makes the factory meaningful, since leaving it concrete would force a cast. The once-only guard and the contextReady computation stay as they are. The sibling fragments get the same edit, including local variables in onAttach that hold the wrapper. I still need to check whether anything reads the public field expecting the concrete type. A test should confirm three things: the wrapper is created once and reused, the cloned inflater's context is the wrapper tied to this fragment, and getContext behaviour is unchanged.